The UI content code and the code around it use a colour type with an unclear short name. Its packed value and its two stock constants are also unclear one-letter names. A reader cannot tell that one constant is the fill for every icon and the other is the tint for white icons and text, or that the theme's colour state holds this type. The colour type and its members should read as what they are, at every use site and in the settings test. This should change names only: no colour, icon or text should look different.

Today this function reads the theme colour by casting `viewModel.colorState.getValue()` to `an` and taking its field `a` as a long. Every vector icon it builds (Filled.Edit, Filled.Delete, Filled.Close, Filled.Sync, Filled.Circle, Filled.ArrowBack) creates its `SolidFill` from `an.b`. The close, sync and distance icons, the impact-point row and the "−" and "+" labels are tinted or coloured with `an.c`. Nothing in these names says which value is which, and the comments in the file do not help either. A reader has to trace `an.b` and `an.c` back to their definitions every time. The settings screen test has the same problem: it asserts `((an) theme().colorState.getValue()).a` against `Palette.PRESET_3`.

The fix is to give the type real names where it is declared, not to patch around it here. I am renaming `an` to `Color`, its packed field `a` to `value`, `b` to `BLACK` and `c` to `WHITE`. The neighbouring code is moving to this pattern as well. In the same batch, `gn` is becoming `ColorScheme`, `in.a` is becoming `ColorSchemeLocal.LOCAL` and `o22.b` is becoming `TextComposables.text`, so a named `Color` fits in.

I considered adding local constants in this file, such as a named long for the white tint, and leaving `an` as it is. I'm not doing that. The cast on `colorState` would still say `an`, the test would still read `.a`, and every other file using the type would stay unclear. A second alias would also leave two names for one value.

The risk is changing behaviour by accident, so the values must stay exactly the same. `Color.BLACK` must hold the same long that `an.b` held, and `Color.WHITE` the same as `an.c`. `value` must be the same packed long that `a` was, so the `long color` passed on from the colour state is unchanged. The icons still pass `impactTint` and the other tints into `IconComposables.icon` with the same flag integers, so only the names around those calls change. The icon caches (`CloseIconCache.closeIcon`, `SyncIconCache.syncIcon` and the rest) keep the same build-once logic. The local variables `c`, `c2` and `c3` stay as they are. They are simply assigned `Color.WHITE` now.

Beyond this file, every reference to `an`, `an.a`, `an.b` and `an.c` in the project needs the new names. That includes the declaration of the type itself and whatever stores values into `colorState`. I should search the whole project for remaining uses, not just the files I already know about. One thing still needs a look: whether any other class has a member that is also called `an` or `a` and could be caught by a careless search-and-replace. Those have to stay untouched. The other files in this batch (`SwitchLambda`, `ScreenLambda`) move to the new scheme and typography names in the same way. They should compile against the renamed types together with this one.

For tests, `SettingsScreenTest.colour3` should cast to `Color` and read `.value`. It should still assert equality with `Palette.PRESET_3`, which shows that the stored colour value is unchanged. It would also be worth pinning `Color.BLACK` and `Color.WHITE` to their numeric values, so a later edit to the constants cannot silently recolour the icons or the white labels. The existing badge-icon and switch-colour checks in that test should pass unchanged. That confirms the rename is purely cosmetic.